In the bookmarks list, when I edit a bookmark and then pick a page, the caller gets the chosen page but loses the signal that bookmarks changed, so its bookmark state goes stale. Both pieces of information should reach the caller together when the screen closes.

Today onUpdatedBookmarks builds a fresh Intent, puts MANUAL_NAME_PARAM set to true, and calls setResult with RESULT_OK without finishing. Later, openManualBookmarks with activityForResult builds another fresh Intent holding only "response_page" and calls setResult again. Since setResult replaces the pending result, the edit flag from the first call is dropped. A caller that reads both extras therefore sees the page but no refresh flag, and probably keeps showing old bookmark data.

Rather than having openManualBookmarks re-add the flag, or keep a separate boolean and rebuild the Intent each time, I keep a single result Intent as a field and have both paths put their extras into it before calling setResult. That way every extra set during this screen's life is kept, including any that later code adds. If there are several edits, the same true flag is simply put again. If there is no edit, picking a page behaves as before. A test should edit a bookmark, then pick a page, and check that the delivered result carries both "response_page" and MANUAL_NAME_PARAM. This probably needs the test host to deliver results as a device would.